The one-dimensional chart base class still uses the old change-tracking calls, the old error-context field and the old label-direction setting. The shared chart base and the settings have been reworked, and the sibling chart classes are being moved onto the new names, so this class no longer fits and probably does not compile. Bring it in line with the rest of the charts. Behaviour must not change: the same item and data updates still reach the SVG, the same errors are raised for bad input, and titles still get the "(100.0%)" placeholder in the same cases.

Today Chart1D flags updates with markSvgChanged(ITEMS_CHANGED). In collectSvgAttributes it asks isSvgChanged for ITEMS_CHANGED or DATA_CHANGED. An items change resends the whole list between the clear-items marker and the items-completed marker. Either kind of change resends the values. initItemTitles reports null items and list-size mismatches through errorContext. The placeholder suffix in the add path checks settings.labelsDirection. The other charts now use markDirty, hasFlags, DIRTY_CONTENT, DIRTY_DATA, owner and settings.legendPosition, so Chart1D is out of step with its base class and settings.

This is a rename, not a redesign, so I map one to one. ITEMS_CHANGED becomes DIRTY_CONTENT and DATA_CHANGED becomes DIRTY_DATA. errorContext becomes owner. labelsDirection becomes legendPosition, the same swap BarChart makes. I keep the structure of collectSvgAttributes as it is: content first, then values when either flag is set. I could fold both checks into one hasFlags call that takes a combined mask, but I don't know whether hasFlags means "any of" or "all of". Two separate calls keep the old meaning exactly. I leave SCALE_CHANGED alone; BarChart still passes it to markDirty.

The placeholder condition needs care. It reads as (this is a Chart1DSum and the legend is shown) or (the scale is 100 percent). The comment says the placeholder must appear in the same cases where refresh later appends a real percentage. BarChart's refresh and setupScale now test legendPosition, so Chart1D must test the same field or the two drift apart. I keep the operator grouping exactly as it is. The error checks also keep their order: null items are rejected before the size check, so getValue never sees null.

Other Chart1D subclasses that still read labelsDirection, errorContext or the old flag methods need a look too. Tests should check four things. After adding an item, the attributes contain clear-items, the colour and title entries, and the values. After a data-only change, only the values appear. A null item and mismatched list sizes each raise their error through owner. A Chart1DSum with the legend shown, or any chart on the 100 percent scale, gets " (100.0%)" when an item is added.